The key-value store interface and its SharedPreferences-backed implementation use terse one-letter parameter names: `d` for the default in the getters and `v` for the value in the put methods. Meanwhile `getStringSet`, `putString` and `putStringSet` already use descriptive names. This inconsistency makes signatures harder to read, gives poor hints in the IDE, and makes named-argument calls awkward. The wanted outcome is descriptive, consistent parameter names across the interface and the implementation, with no change in behavior.

Right now `KeyValueStore` declares `getBoolean`, `getInt`, `getLong` and `getString` with a default parameter named `d`. It declares `putBoolean`, `putFloat`, `putInt` and `putLong` with a value parameter named `v`. `SharedPreferencesStore` overrides them with the same short names. Each method just forwards to the nullable `prefs`, either falling back to the default via `?:` or doing an `edit()`/`apply()` chain. The neighbouring `getStringSet` already uses `defaultValue`, and `putString` uses `value`. So the short names are simply an inconsistency, not a design choice I need to preserve.

I'll rename `d` to `defaultValue` and `v` to `value`, matching what the file already uses elsewhere. I'll do it in both the interface and the implementation at the same time. In Kotlin an override whose parameter names differ from the supertype's produces a warning, and named-argument calls resolve against the declared names. Changing only one side would leave things mismatched. I'll leave `putStringSet`'s `stringSet` parameter alone, since it is already descriptive and not part of this cleanup. The method bodies only swap the identifier, so the null-`prefs` fallback and the apply-based writes behave exactly as before.

The one real risk is callers that pass arguments by name, for example `getInt(key, d = 0)`. Those would stop compiling after the rename. I still need to search the project for such named uses, and for any other `KeyValueStore` implementations such as fakes in tests, and update them to the new names. Positional callers are unaffected. No new behavior needs testing. Existing tests of the store, if any, should keep passing unchanged, and a clean build confirms that no named-argument or override mismatch remains.